Callers such as the auth-request action in the offer-type screen need to open a destination through a LaunchListener. Today they must pass every argument, including the bundle, action id and derived flag, even when only the destination matters. Opening a screen should need just the destination, with sensible defaults for the rest, and it should be reachable from both Kotlin and Java.

Right now a LaunchListener only exposes onScreenLaunch, which takes a destination, an optional bundle, an optional action id and an isDerived flag. The Java caller AuthRequestAction goes through a navigate helper on BindingAdapters, passing extra trailing arguments that look like default-mask plumbing. It also reads a navigator field directly. I want a top-level extension on LaunchListener in the binding package. It defaults bundle and actionId to null and isDerived to false, and simply forwards to onScreenLaunch. Putting it at the top level rather than inside the BindingAdapters object keeps it out of the binding-adapter namespace. From Java it then compiles to a static on the BindingAdaptersKt facade.

Without @JvmOverloads, Java callers must pass all four arguments. AuthRequestAction therefore calls BindingAdaptersKt.navigate with the destination AUTH, two nulls and true. It also needs to read the listener through getLaunchListener(). I need the Bundle and Destination imports. A test should check that calling the helper with only a destination forwards null, null and false to onScreenLaunch, and that explicit values pass through unchanged.